The player base class still reports playback events through the old listener methods and still returns the old async result type from its player accessor. The media player manager and the app's event bus now listen through a single player callback contract and use RxJava for async work. Because of this mismatch, the player cannot be wired into them. Every event the player raises should reach that contract: start, stop, completion, position, speed, speed-control mode, A-B repeat, release and errors. The event bus and media session depend on these events to stay in sync with playback.

Today AbstractPlayer forwards its events through `callback` using the old listener methods: `onEnded`, `onPositionChanged`, `onStarted`, `onStopped`, `onPlaybackError(song)`, `onPlaybackSpeedChanged`, `onPlaybackSpeedControlModeChanged`, `onBlockRepeatChanged` and `onSongReleased`. Its abstract `getPlayer()` returns an `AsyncResult`. The player now has to talk to the `PlayerCallback` interface. MediaPlayerManager receives that interface from PlayerImpl and passes the calls on to RxBus, which turns them into `PlayerEvent2` values and a position stream. RxBus also works in RxJava types, so the accessor should hand back a `Completable`.

I'm keeping AbstractPlayer's public surface (`notifyEnded`, `notifyPosition`, `notifyStarted`, `seekTo` and so on) exactly as it is and only retargeting each forward. Subclasses such as PlayerImpl call those notify methods, and they don't need to learn the new names. The mapping follows the interface's own documentation. End of song goes to `onPlaybackCompleted`. Positions, including the reset to 0 and the seek target, go to `onPlaybackProgress`. Start and stop go to `notifyStarted` and `notifyStopped`. Speed goes to `onSpeedChanged`. The A-B repeat triple goes to `onPlaybackStateChanged`, which the interface documents as block repeat (active, start, end). Speed-control mode goes to `onShuffleChanged`, documented as "Speed-control mode on/off". Both of these names are unclear for what they carry, but the documentation pins down the meaning and I match it rather than invent a different mapping. Release goes to `onPlaybackFinished`.

`onPlaybackError()` on the interface takes no argument, so the `Song` is no longer forwarded. `playbackError(Song)` still null-checks the song and logs the call, so PlayerImpl's call site stays the same. Any listener that used the song to tell which track failed will need a look. RxBus only maps the error to `Stopped`, so it doesn't need the song. The behaviour around the calls is unchanged. `seekTo` reports only when `canSeekTo` holds. `setBlockRepeat` notifies every time, even when neither bound changed. `stopBlockRepeat` always reports false with both bounds null. `releaseSong` reports only when `onReleaseSong()` returns true. The position-0 reset still clears block repeat first when a block start is set.

Changing `getPlayer()` to return `Completable` is a breaking change for every subclass, and each one has to return a `Completable` now. I also need to check the callers of `getPlayer()`. Any code that subscribed through `AsyncResult` has to move to Rx. Once nothing else refers to `AsyncResult` or the old listener interface, I can remove them. I should also check `notifyPreparing` and the song-changed path, because those forwards sit outside the hunks I'm editing.

A test should give AbstractPlayer a recording fake `PlayerCallback` and a trivial subclass. It should check that each notify method hits exactly the expected callback method with the expected argument. It should check that `seekTo` is silent when `canSeekTo` is false. It should check that `stopBlockRepeat` reports (false, null, null). It should check that `releaseSong` is silent when `onReleaseSong()` is false. Finally, it should check that `setPlaybackSpeedControlMode` stores the flag and forwards it.